The file-actions listener for the file spinner works against internal, unclearly named members instead of the support library's public API. It refreshes the list through an opaque `adapter.a.a()` call. It builds the rename dialog by writing single-letter fields on an internal parameter object. This is fragile and hard to read, and it breaks as soon as the adapter and dialog classes move to the standard `RecyclerView.Adapter` and `AlertDialog` types. The listener should use the documented APIs. Renaming, deleting and dropping missing files must behave the same way for users.

Today `SpinnerItemListener` handles each spinner action on a file. When a file turns out to be missing, or after a successful delete or rename, it updates `adapter.items` and `adapter.files` and then calls `adapter.a.a()` to tell the list to redraw. What `a` is and what its `a()` does is unclear from this code. It probably is the adapter's change notifier, but nothing in its name says so. The rename path creates an `a.b.j.a.g.a_2` builder and pulls an `AlertController.b_2` params object out of it. It then sets `f` to the title text, `q` to the `EditText`, `p` to 0, `r` to false, `h` to "Ok" and `i` to the click listener, and shows the result of `alertDialogBuilder.a()`.

The need comes from the surrounding classes moving to public types. `FileListAdapter` is becoming a plain `RecyclerView.Adapter`, and the dialogs elsewhere are becoming `android.support.v7.app.AlertDialog`. Code that pokes at internal fields will stop lining up with that. So every `adapter.a.a()` becomes `adapter.notifyDataSetChanged()`, which `RecyclerView.Adapter` provides directly. There are six such calls, spread across the corrupted-file branches, the delete branch and the rename success path. The rename dialog becomes an `AlertDialog.Builder` that uses `setTitle`, `setView`, `setPositiveButton` and `create().show()`. The `AlertController` import then has no users and goes.

I could keep a thin wrapper that still reaches into the params object. But that leaves the same opaque field writes in place and still depends on internals. The builder's setters are the documented way to get the same dialog. For `p = 0` and `r = false`, I believe `setView(View)` sets those fields itself: no layout resource, and no custom view spacing. So I drop the explicit writes rather than reproduce them. That belief is probably right but worth a quick check against the library.

There is one edge case around cancelability. The progress dialog in `FileListAdapter` sets `j = false` and so gets `setCancelable(false)`. This rename dialog never sets that field, so I add no cancel call and leave the builder's default in place. The positive listener is unchanged. It still renames the file, updates `items` and `files` at the same `position`, and refreshes. The callers that remove entries before notifying keep their order too: they remove from both lists first, then notify, then toast. `notifyDataSetChanged` redraws the whole list, which is what I take `adapter.a.a()` to have done, so I don't switch to finer-grained calls like `notifyItemRemoved`. The other files that used `l()`, `g()` and similar names move to `getContext()`, `getActivity()` and similar as part of the same migration.

Tests should pin down a few things. Picking rename on an existing file shows a dialog titled "Enter new Name:" with a text field and an "Ok" button. Confirming it renames the file, updates the entry at that position and refreshes the list. Delete on a file that exists removes it from both lists and refreshes. Any action on a missing file removes the entry and shows "File corrupted or deleted!".